After the download-apps screen is closed, it keeps listening to the cross-promotion data. If another app is added to the database later, the dead screen still reacts and adds it to its list. A closed screen should stop receiving updates entirely, so no work is done on an activity that has gone away and its list stays as it was when it closed.

Right now onCreate registers an anonymous ChildEventListener on mFirebase, and nothing ever unregisters it. The comment even says it fires for every later addition. So once the activity is destroyed, Firebase still holds the listener, and onChildAdded keeps appending to mValues for a screen nobody sees. That leaks the activity, and it runs list code against a torn-down UI. I need to keep the reference that addChildEventListener returns in a field, mChildListener. Then in onDestroy I call removeEventListener with it before super. I'm choosing onDestroy rather than onPause or onStop because the list is meant to keep growing while the screen is only in the background. Pausing must not drop updates, and it can't re-fetch the existing children on resume without creating duplicates. I'm also making onResume's install-reward loop walk backwards, so removing an entry doesn't shift rows that are still to be checked.

The test should start with three apps and then destroy the activity through the controller. Next it writes an app4 child directly to Constants.CROSS_PROMOTION_LINK. Then it removes that child, waiting with a bounded loop that idles the main looper until the remove callback fires. The remove also keeps the shared stub data clean for other tests. Finally it asserts that mValues still holds exactly three entries.